The startup update dialog asks the verification error whether it is a network failure, but the error class cannot answer that. Its message lookup also still refers to old resource id names. The build should compile again, and every error code should keep showing the message it shows today.

Right now `getMessageId` switches on `errorCode` and returns `ResourceIds.messageNotLicensed`, `messageNetworkError`, `messageUpdateRequired`, `messageCancelled` or `messageGenericError`. The codes commented as INVALID_INSTALLER and INVALID_HASH share the NOT_LICENCED message. The resource holder probably exposes neutral names now (`resIdFirst` through `resIdFifth`), so I point each case at the matching one. I keep the grouping exactly as it is: codes 981, 990 and 997 share one id, 989, 998 and 979 each get their own, and the default gets the last. I still need to check against `ResourceIds` that each new name is the same string as the old one it replaces.

The caller in `ActivityInitLoader` branches on `isNetworkError()`. I add that method next to the other boolean helpers and have it return true only when `errorCode` is 989, the same code `getMessageId` treats as a network error. I prefer this to having the dialog compare raw numbers, because the knowledge of codes stays in one class. The caller's other query, `isTransient`, also needs a look.

Tests should cover two things. Each listed code, plus an unknown code, must map to the expected id, with the three shared cases equal. `isNetworkError` must be true for 989 and false for every other code.